DriveRepository leaves temporary files behind in the app's cache directory. Each report upload, image download, and image update writes a temp file and never deletes it, so the cache keeps growing with use. PDF page rendering also leaks its file descriptor and renderer whenever something fails partway through. A stored image blob that cannot be decoded crashes the upload loop instead of being skipped. The temp files should be removed once they have been used, even when the Drive call fails. Native resources should always be released. A bad image should be passed over so the remaining reports still upload.

Several paths in DriveRepository write through a temp file in appContext.cacheDir and then drop it. In the upload loop, the PDF branch hands a tmp file to googleDriveManager.createPdf. The image branch re-encodes the blob as JPEG at quality 92 into a file made by File.createTempFile("mr_", ".jpg", ...) and passes that to createImage. The download path writes into "mr_dl_" and decodes it with BitmapFactory.decodeFile. The update path wraps tmp in a FileContent for d.files().update(...).execute(). None of these paths ever deletes its file. The OS may eventually trim the cache, but that is no reason to accumulate a file per report per sync.

The fix is to delete each temp file in a finally block around the call that consumes it. That way deletion happens whether the Drive call returns or throws. I could call deleteOnExit, but that is useless on Android because the process rarely exits cleanly. I could delete after the call succeeds, but that leaks on every network error, which is the common failure. In the download function the try has to cover both the download and the decode, and the decode result has to remain the block's value. The empty-file check stays as it is: a length of 0 still yields null, and the file is removed afterwards. For update, the FileContent only reads tmp during execute(), so deleting it after execute returns is fine.

The image branch has a separate bug. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then calls bmp.compress on that null, which fails the whole loop. I'll bail with `?: continue` on the decode so that one corrupt blob skips that report and the loop goes on to the next. This check runs before the temp file is created, so nothing needs cleaning up on that path. Since this is inside the when branch of a loop, continue is legal. I should still confirm the loop construct is a plain for and not a forEach lambda, where continue would not compile.

The PDF thumbnail rendering already sits in runCatching, so exceptions become null. But the manual close calls sit on the happy path and in the pageCount <= 0 branch only. If createBitmap or render throws, the page, renderer and ParcelFileDescriptor all stay open. I'll nest try/finally blocks so the page closes first, then the renderer, then pfd. That keeps the order the existing comment demands. The early `return@runCatching null` for an empty document now sits inside those blocks, so the finallys still close the renderer and descriptor. The explicit close calls in that branch go away. If the PdfRenderer constructor itself throws, only pfd has to be closed, and the outer finally covers it. I considered `use`, but PdfRenderer and its Page may not implement Closeable on all API levels the app supports, so explicit finally is the safer route.

Nothing outside this file needs to change. I should check that createPdf, createImage and the update's FileContent read the file synchronously and do not hold the path for a deferred or resumable upload. Deleting in finally assumes the upload has finished reading by the time the call returns.

Tests should pin down a few behaviours. After a successful upload, and also after a thrown exception from the Drive manager, the cache dir has no "mr_" files left. The download returns a bitmap and leaves no "mr_dl_" file, and an empty download returns null. An undecodable image blob in the middle of a batch does not stop later reports from uploading. Rendering a PDF with zero pages, or one whose render throws, returns null without leaking descriptors; the descriptor leak is probably easiest to catch with StrictMode's closeable-leak detection in an instrumented test.